The track-info listener classes across the radio screens name their constructor and callback parameters inconsistently: `this$0`, `audioitem`, single letters like `t` or `r`, `paramTrackInfo`. That makes otherwise identical classes harder to read and compare. Each listener should use the same descriptive names, `radio`, `item` and `info`, with no change in behaviour.

In Radio247849_TrackInfoListener the constructor takes `this$0` and `audioitem` and assigns them to the fields `outer` and `item`. `onTrackInfo` receives its result as `t`. It removes dialog 3, clears `pendingTask`, sets the title from `item`, and copies artist, album and year from `t` when it is non-null. Otherwise it blanks them. The `this$0` name is unclear and `t` says nothing about what it holds. The same listener pattern in the other radio classes uses yet other names, so I am aligning all of them on `radio`, `item` and `info`.

Once the constructor parameter is called `item`, it shadows the field, so the assignment has to become `this.item = item`. Otherwise the parameter would assign to itself and the final field would be left unassigned, which does not compile. The `outer` field keeps its name, and the assignment just takes `radio`. Within `onTrackInfo`, every reference to `t` becomes `info`. The null check and the empty-string fallback stay as they are. A test should confirm that `item` is actually stored, meaning the title comes through. It should also check that a null `info` still yields empty artist, album and year.